The version search picker no longer compiles against the shared bottom-sheet empty-state API. That API now uses one set of parameter names everywhere: an empty state is built from an image, a title and a body, and it is passed to the bottom-sheet configuration as the empty state. The "no project selected" and "multiple projects selected" screens should build against this and keep showing the same picture and text.

VersionsSearchFragment has two helpers, bindNoProjectSelected and bindMultipleProjectSelected. Each builds a BottomSheetConfiguration and passes `state`, an EmptyStateConfiguration.EmptyState that takes `icon`, `heading` and `body`. The component search fragment is being aligned too. There the EmptyState takes `image`, `title` and `body`, and the configuration argument is `emptyState`. So the shared parameter names appear to be settling on `emptyState`, `image`, `title` and `body`. This fragment still uses `state`, `icon` and `heading`, so it has to follow. `body` is already the right name here.

I'm only renaming the named arguments. The drawable `jira_ic_empty_search_no_results` and the string resources stay the same, so users should see no difference. I could switch to positional arguments to avoid the names, but named ones are clearer and match the component fragment. I still need to check the other pickers that build BottomSheetConfiguration or EmptyState, since any old names left there will fail to compile. A test should confirm that both helpers still show the same image, heading text and body text.